In the restaurant detail screen, tapping the logo, the name or the info label toggles between the menu and the restaurant details. Going from menu to details works, but tapping again while the details are showing does not return to the menu. The details entry stays on the back stack and the label flips to "info" anyway. All three toggles should reliably close the details view and bring back the menu.

Each of the three click listeners checks whether `MenuMainFragment` is in `R.id.fragment_container`. If it is, the listener sets `resInfo` to "menu" and pushes `RestaurantDetailsFragment.newInstance(ssip)` through `addFragment(..., true)`. Otherwise it sets the label to "info" and calls `popBackStack` with a hard-coded string and `POP_BACK_STACK_INCLUSIVE`. That string is "com.product.restaurant.food.restrurentDetails.ResturentDetailsFragment", which does not match `RestaurantDetailsFragment`. `addFragment` probably names the back-stack entry after the fragment's class name. A pop by a name that matches no entry does nothing, so the details stay on screen while the label changes.

The fix is to pass `RestaurantDetailsFragment::class.java.name` in all three branches. The name then follows the class if it is renamed or moved, and it cannot drift out of sync the way the literal did. I could instead call a plain `popBackStack()` with no name. But that pops whatever entry is on top, which might not be the details entry. It is the inclusive pop by name that makes sure the details fragment and anything stacked above it are removed together. I still need to confirm that `addFragment` really uses the class name when it adds to the back stack. If it uses a different tag, this call will fail just as silently. I will also update the shared comment so it says what the name must match.

A test should open the details from each of the three views, tap the same view again, and assert that `MenuMainFragment` is back in the container. It should also check that the label text matches the fragment that is showing.